Several screens (the main activity, the shopping cart activity and fragment, and the new home fragment) register broadcast receivers at runtime without saying whether other apps may reach them. On newer Android versions the platform requires this choice, and these receivers only need the app's own broadcasts anyway. They should accept only in-app broadcasts on every supported Android version, and keep receiving them as they do today.

Today each screen calls registerReceiver with just the receiver and an IntentFilter: the "msgNotice" filter in both shopping cart screens, "msgCoupton" in NewHomeFragment, and the place-order-again actions in MainActivity. None of them says whether the receiver is exported. From Android 13 there is a flag for this, and apps that target newer SDKs probably fail at registration if it is missing. I'll add one helper to Utils so all four places make the same choice. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so it passes a permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler.

That permission only has an effect if it is declared in the manifest with signature protection and the app also holds it. I still need to check the manifest. If the app doesn't hold it, its own pre-13 broadcasts would stop arriving. Each call site switches to the helper, and the fragments pass getActivity() as before. Unregistering stays as it is. A test should check two things on devices above and below Android 13: that registration succeeds, and that the app's own broadcasts for each action still reach their receiver.